When the notification registration request returns nothing, either no response or an empty one, the app still stores the GCM registration id as if the server had accepted it. It then never retries. The id should be saved only when a real server response has been parsed.

In updateGCMIdOnServer, a background thread sends the registration request and declares result as new String[2] before parsing. The parser only runs when gcmResponse is neither null nor empty. So on a null or empty response, result stays a non-null array of two null elements. The comment says a non-null result leads to the id being saved, so a failed or blank response is treated like success. A BelneLorException while parsing already sets result to null, and that case skips saving.

The simplest fix is to start result as null. Then the null and empty response cases behave like the parse-exception case. I could add an else branch that nulls it, or check the array's contents downstream. Starting at null is one change and keeps a single rule: save only if parsing produced something. Code after this point must already cope with a null result, because the exception path produces one, but I still want to look at it to confirm. The comment above the thread needs rewording to match. A test should stub sendHttpRequest to return null, then an empty string, and check that the id is not saved in either case. It should also check that a valid response still saves it and a parse exception still skips it.